On the inventory list screen, tapping cancel on the search bar hides the search UI, but the list stays filtered by the old keyword. Cancel should clear the keyword and reload the full list. Also, a failed "load more" leaves the page counter advanced and the load-more spinner stuck, so the next attempt skips a page. Both need fixing.

Today the cancel click handler only toggles visibility: the title and search icon come back and tvCancel is hidden. etKey still holds its text, and the request builder adds "name" from etKey whenever it has text. So the list keeps the search result, and the next refresh or paging call repeats the stale filter. I clear etKey and call refresh(true) inside that handler. Clearing comes first so the reload is unfiltered.

For paging, pageNo is probably incremented before getInventoryListCall on load-more, and nothing undoes it on failure. I override onShowTipToast, which looks like the failure callback from the base activity. I keep the super call so the toast still shows. Only when refreshLayout.isLoading() is true do I decrement pageNo and call finishLoadMore(false), so pull-to-refresh failures are unaffected. I still need to check that onShowTipToast isn't also fired for non-error messages while loading.

StoreActivity and AllianceBusinessActivity get the same treatment. A test should pin down that cancel reloads without "name", and that a failed load-more retries the same page.